The personal-home (panda) fragment still uses names that no longer describe what it does. Its load-more callback is called refreshOnVisible, though all it does is request the next page. Its follow and unfollow clicks go through the old personal-home tracking call. I want it to match the load-more contract and to report follow events the same way the sibling personal home page screen does.

Today PersonalHomePandaFragment implements a load-more interface, but the override is named refreshOnVisible(boolean). Its body calls loadActiveList(), which reuses the current lastScore, so after the first page it fetches the following page rather than reloading from the start. That is load-more behaviour, so the override should be onLoadMore(boolean), with the body unchanged. I need to confirm that the LoadMoreL… interface declares exactly that signature. If it does not, the @Override will fail to compile.

Follow tracking is the other half. The follow branch and the unfollow dialog's confirm path both call EventTracker.trackPersonalHomeClick with "follow_on" and "follow_off". PersonalHomePageFragment is moving to trackPersonalHomePageClick, so I rename these two calls and keep the action strings and the userId argument as they are. I still need to check for other callers of the old tracker name. A test should check that a follow tap reports "follow_on" and a confirmed unfollow reports "follow_off", each with the userId, and that a load-more request asks for the next page rather than the first.